Looking up or registering a dispatcher's listener in an ObservableState2 is not thread-safe. Concurrent callers can corrupt the listener list, register duplicate entries for the same dispatcher, or fail while iterating. Lookup, cleanup of dead entries and registration should behave as one consistent operation.

Today the method reads state.listeners and walks it with an iterator. It returns the first live registry whose owner is the dispatcher, and it removes entries whose flag is set or whose weak ownerRef has been cleared. If no match turns up, it appends a new CallbackRegistry2. None of this holds a lock. Meanwhile putState is declared synchronized, so other mutations of the state serialize on the instance while this path does not. Two threads can therefore both miss a match and each add a registry. Or one thread can call iterator.remove while another iterates or adds, which risks a ConcurrentModificationException or a corrupted list.

I'll wrap the whole scan, cleanup and add in synchronized (state). That uses the same monitor the synchronized instance methods on the state probably use, so registration also serializes with putState. Locking just the add would still leave the check-then-act race and the unguarded removals. Swapping in a concurrent list would not make find-or-create atomic either. A test should run many threads registering one dispatcher and assert exactly one live registry results, with no exceptions. I still need to check that other readers of listeners hold the same monitor.